The watchtower screen has no access to the activity's adaptive layout configuration (AdaptiveLayoutConfig), so it cannot adapt to the layout state the rest of the activity uses. It should receive the same activity-level configuration through dependency injection, so its layout decisions stay consistent with the hosting activity.

The fragment already gets collaborators such as actionModePresenter through Hilt field injection, and its view models through property delegates. The generated injector for it, Hilt_WatchtowerFragment, assigns an AdaptiveLayoutConfig from the activity component's adaptiveLayoutConfigProvider to a field called importState. That name does not describe a layout configuration. I'll declare a lateinit field annotated with Inject in WatchtowerFragment, named layoutStateProvider, and import AdaptiveLayoutConfig. The injector's assignment then has to target that field instead of importState. I'm not inventing a new provider or building the config locally, because the activity component already supplies one. Reusing it keeps the fragment on the same instance the activity holds.

Being lateinit, the field is only usable after injection, which probably happens when the fragment attaches. Any earlier read would throw. A test should pin down that the fragment's field is the same instance the activity component provides.